The product detail adapter no longer builds. It still calls the old screen and density helper class, which has been renamed across the app. It also uses a date-parsing method name that no longer exists. Its Glide image targets and transitions, and its Retrofit request calls, are written with short, unclear names instead of the libraries' public API. The adapter should compile against the current helper, date and library APIs and behave exactly as before. That covers price and sale display, the sale countdown, image sizing, search paging and image loading. The product page must not regress while the wider rename goes through.

Today the adapter uses `ViewUtils` for everything layout-related. That means text size and strike-through on the retail price, screen width, the 1.2 aspect scale for the image pager, `createLayoutParams`, `dipToPx`, and `populateColorViews` for the colour swatches. The sale countdown uses `DateUtils.toTimeMillis(saleTo)`. Image loading for description images uses an anonymous `com.bumptech.glide.e.a.g<Bitmap>` whose callback takes a `com.bumptech.glide.e.b.b` transition. The related-style search fires with `.a(callback)`. Those short names are unclear and do not match the Glide and Retrofit APIs we build against. The helper class has moved to `DensityUtils` and the date method is now `parseToMillis`, so every call site here is stale.

I'll do a straight, mechanical switch and not keep a `ViewUtils` alias or a forwarding shim. A shim would leave two names for the same helpers, and the other adapters (the image pager adapter, the review list adapter, the user profile fragment) are moving to `DensityUtils` anyway. Each call keeps its arguments as they are, so the arithmetic stays where it is. Thumbnails are still a third of screen width less 15 dp, which is 345 px on a 1080 px, 3× screen. The cross-border brand name width is still screen width minus two image widths and five margins, for example 830 px. For the libraries I'll use the public `SimpleTarget<Bitmap>` and `Transition` types and `enqueue`, which is the asynchronous call the callback expects.

The Glide type is not only in the anonymous class. `DescriptionImageHolder` declares `imageTarget` with that type, and `getImageTarget` and `setImageTarget` use it too. All four places have to agree, or the assignment from `loadImageIntoTarget` won't typecheck. I still need to check that `ImageLoader.loadImageIntoTarget` accepts and returns `SimpleTarget` once the rest of the rename lands. The `showBitmap` helper keeps its body: set the bitmap and hide the loading layout.

On the countdown, the threshold stays `1209600000L` and the comparison stays `duration >= 1209600000L`. A sale ending 13 days out still shows the timer and one ending 15 days out does not. The duration is still computed before the `saleFrom == null || saleTo == null` check. Whether that stays harmless depends on `parseToMillis` treating a null or odd string the same way `toTimeMillis` did, so I want to look at it before relying on it. The paging logic is unchanged too. `++pageIndex` still runs before the request, so the first load-more after page 1 asks for page 2. The initial load still requests page 1 with a page size of 6.

Beyond this file, the sibling adapters and the fragment need the same import and call-site updates, and the other changes carry those. I should search the project for any remaining `ViewUtils` or `toTimeMillis` references. A stray one would break the build or leave two helpers in use. The profile fragment still has some `.a(` calls, including one on the login service, and those are outside this file's scope.

Tests should pin the behaviour, since the names are what change. An on-sale product should show the sale price and a struck-through black retail price. A product that is not on sale should clear the strike-through and show red retail text with the countdown hidden. The countdown boundary should be checked at 13 versus 15 days from server time. The first load-more should ask for page 2. The review thumbnail and image-pager sizes should still follow the screen-width formulas, and a description image should still replace the loading overlay once a bitmap arrives.